When a feed fetch fails (a network error or a response that isn't a valid feed), the fragment stays on its loading panel forever. There is no way to retry short of leaving the screen. On a failed first load, it should show the same connect/offline layout used when there is no connection, so the user can tap connect to try again. A failed refresh should leave the existing grid as it is.

Right now the Volley error listener in EX_fragmen's fetch is empty, so any error is dropped. The comment at the offline branch even says so. If nothing has loaded, loadingPanel stays visible and recyclerView never appears. The offline path already knows how to swap to simpleSwipeRefreshLayoutGone and hide swipeRefreshLayout. The error case should end up in that same state.

I'll make the error listener do that swap, but only when images is empty. If a refresh fails while a grid is already showing, hiding good content would be worse than doing nothing. I'll also hide loadingPanel and recyclerView. The offline comment needs rewording, since the error is no longer dropped. W_fragmentsss and W_fragmentsss2 have the same empty listener and get the same treatment. A test should feed an invalid response, wait for the connect layout, check that loadingPanel is GONE, then press connect_button and see the grid fill.